Several methods in the reflection utility class compute a value as the counter modulo 2 and then never use it. These dead locals add noise and compiler/IDE warnings. Please remove them without changing what the methods return or how the counters are updated.

In the list-reading method and in toChar, each block adds a constant to guardA or guardB, stores the sum modulo 128 in the other guard, and then assigns the sum modulo 2 to a local such as i4, i6 or i2. Nothing reads those locals afterward. The guard updates are writes to shared static state, so I keep them exactly as they are. Only the parity locals go. Computing a remainder has no side effects, so dropping it changes no behaviour.

The same pattern appears in TypedListReader, CommandDispatcher, JsBridgeFunctions and AdDataBridge. There the unused parity locals are sometimes declared as a boolean or char instead of an int. I clean those up in the same pass so the codebase stays consistent. A test should check that toChar still returns the char for the number at index 0. It should also check that getTyped for lists at indices 1 and 2 behaves the same as before, including returning null for the third list when the input has two or fewer elements.